AdTracker keeps its two coroutine scopes in fields typed as `a0_2`, a type whose meaning is unclear. It creates them through scope-provider calls that no longer match the provider used elsewhere. The tracker should hold real `CoroutineScope`s made through the provider's current methods. That way it builds cleanly and ad tracking keeps running on its own dedicated scope.

Today `AdTracker` declares `scope` and `trackerScope` as `a0_2`, imported from `fp`. It fills them with `scopeProvider.createScope()` and `scopeProvider.createNamedScope("BitmovinAdTracker")`. The surrounding code now treats scopes as `kotlinx.coroutines.CoroutineScope`. `ImaAdBreakMonitor` calls `createScope` with a name argument. The tracking job is a `suspend (CoroutineScope) -> Unit` that reaches `tracker.vastTracker`. So the fields should be typed `CoroutineScope`, with the `kotlinx.coroutines.CoroutineScope` import replacing the `fp` one.

For the general scope I call `createScope(null)`, since the provider's `createScope` takes a name and the tracker has never named this one. For the tracker scope I use the provider's dedicated ad-tracker creator rather than `createNamedScope`. I still need to check that it keeps the scope's intended identity, probably the old "BitmovinAdTracker" name. The field order stays as it is: every field is set before the collector starts, because the collector is handed this instance. I also need to check that `dispose` cancels both scopes. A test should pin down that both scopes come back active after construction, that a tracking event on `trackerScope` reaches `vastTracker.track`, and that disposal cancels the scopes.